On the collect (favourites) screen, a pull-to-refresh that fails when the collects list cannot be fetched should end the refresh spinner and show the error layout. The next pull should load the list again and hide the error. Otherwise a failed refresh can leave the screen stuck or unrecoverable.

The collect test already adds items, waits for the adapter in main to hold two entries, and checks that the server reports a total of two. It never exercises a refresh that fails. I want the failure path pinned down. When goods/collects.action is refused, CollectFragment.onRefresh should put mErrorLayout into error state 1 and stop mRefresh from spinning. The fragment's fail handling probably needs a look so that it does both. Then the same fragment should recover on its own through another onRefresh, with no new activity. That refresh should hide the error layout and show the two items again.

The test refuses only that path and resets the refusal in a finally block, so later tests are not affected if an assertion fails. I reuse the same fragment instance instead of restarting. This catches state left behind by the failure, such as a flag that blocks further loads or an error view that stays up. The final count of 2 checks that the retry replaces the list rather than adding to it.